LineRoute and the other serializable models still call kotlinx serialization's internal helper PluginExceptionsKt directly for missing-field errors, and each spells out the same hash combining by hand. The models should use the project's shared helpers for both. That drops the internal import and keeps LineRoute consistent with the sibling models. Equality, hashing and error behaviour must stay the same.

Today the LineRoute serialization constructor checks that all four required bits are set (15 against seenFields & 15). If any is missing it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, followed by throw null so that no partly built object escapes. hashCode writes the stopsOnRouteLink step inline as (stopsOnRouteLink.hashCode() + travelIdPart) * 31. The sibling models (AlertDaysResponseModel, AlertListItemModel, ProductParameter) are moving to androidx.activity.r_2.Z for the missing-field path, and the first two to f_2.f for the combine step. I'll do the same here so the kotlinx internal import can go. The name r_2.Z is unclear to me, but in the sibling models it is used with the same seenFields, mask and descriptor arguments.

The trailing throw null stays, so if Z ever returns, construction still fails. I am assuming f_2.f(x, acc, 31) computes (x.hashCode() + acc) * 31. That needs a look, because a different order would silently change the hash. A test should check that hashCode is unchanged for a given LineRoute, including one with a null travelId, and that decoding input with seenFields below 15 still fails. The Intrinsics import stays since other code probably still uses it.